In the AdMob banner waterfall, once any request times out, later failures stop moving to the next ad index. A slow first unit can leave every later unit stuck after a plain load error. Whether a failure callback advances should depend only on whether that same request has already timed out, so each request moves the chain forward exactly once.

Right now `istimeout` is a single field on `AdmobBannerViewManager`. The timeout runnable sets it to true before calling `loadAd(index + 1)`. `onAdFailedToLoad` skips advancing while it is true, so the next index is not loaded twice. But I find no place that sets it back to false. After the first timeout, every later failure, for any bean or index, skips the handler cleanup and the advance, and the waterfall stalls.

I want the flag to belong to each request, and the bean is already the per-request object. The timeout runnable will call `bean.setLoading(false)`. The failure callback will treat the request as timed out when `!bean.isLoading() && bean.getAd() == null`. I have to compute that before the callback calls `setAd(null)` itself. This only works if the loading flag is true while a request is in flight, so I still need to check where `setLoading(true)` happens. Once this is done, the field can go. A test should cover a timeout on one index followed by a failure on a later one, and check that the later failure still advances. It should also check that a failure arriving after its own request's timeout does not load the next index a second time.